On the screen for entering a track's basic data, choosing "any difficulty" in the difficulty dialog closes the dialog and resets the stored value. The label still shows the previously chosen difficulty, though, so what the user sees no longer matches what will be saved. The label should go back to its original text.

Right now onButtonCualquieraDificultad looks up the tipoDificultad TextView, dismisses mAlertDialogDificultad and sets dificultad to -1. It never touches the label. The other difficulty handlers probably write the chosen level's name into that label, so once a user picks a level and then "any", the stale name stays on screen even though the stored value is cleared.

I would rather not hardcode a string for the neutral state. I'll capture the TextView's text right after setContentView in onCreate, keep it in a CharSequence field, and set the label back to it in the "any" handler. That way the reset always matches whatever the layout defines, localisation included. The capture has to happen before any selection can change the label, and onCreate runs before any button is clicked. No other code needs to change. A test should pick a difficulty, then "any", and check that the label equals its initial layout text and that dificultad is -1.